After a store reservation that makes the user log in first, the old Orders tab created afterwards can request its first page twice. That happens because the login leaves a pending order refresh, and the new tab also loads its list on creation. The new order should appear in the list exactly once. The reservation test should also log in the way a user does, with the SMS code, rather than faking the backend session.

Today the reservation test only checks that LoginActivity is started and then marks the user as logged in on the backend with Backend.loggedIn. That skips the real login path, and the real path is what sets the pending order refresh. After the reservation, the test builds MainActivity on the Orders tab and checks that the order's id is somewhere in the list. A duplicated page 1 would pass that check. The cause sits in MainActivity: a freshly created OrderFragment already loads through refreshIndex(), and a leftover DrJingApplication.needRefreshOrder from the login probably triggers a second request. So when MainActivity builds the ORDER_FRAGMENT, I clear that flag. I do it there rather than in the login code, because an Orders tab that existed before the login still needs the refresh.

The test will drive the login through OldLoginTest.logIn on the LoginActivity the form started, so it types the code the stub sends. Then it idles for about 500 ms so that any duplicate request can arrive. It looks up the order by position and asserts that the list's count equals the number of ids it holds, which pins down "listed once". In OldLoginTest, the Orders tab is created before logging in, and that test checks that this tab still reloads when the home shows again.